The preferences code no longer compiles against the reworked logging and preference-sync APIs. The logger's category argument is now named differently, and the sync helper's string, list and map methods have been renamed. UserPreferences, along with its callers such as the language loader, needs to be brought in line so that the project builds and preference changes keep being logged and synced as before.

Right now UserPreferences logs a preference change by passing EntryType.USER_PREFERENCES_ENTRY as the named argument `entry`. Its setters write to SharedPreferences, call apply, and then push the value through UserPreferenceSync.syncString, syncList and syncMap. The logger's parameter is now `entryType`, and the sync helper exposes updateValue, updateList and updateMap. The old named argument and method names therefore no longer resolve. The fix is a straight rename at each call site with no behaviour change. I won't add compatibility aliases on the sync object, because keeping two names for the same operation would just invite drift. I'll keep the order as it is, editor.apply before the sync call, so the local write still lands first.

Other callers need the same treatment. The language loader passes `group =` to the logger and uses Preferences.getAdditionalPreference and client.setLogListener, and those move to `entryType`, UserPreferences.getAdditionalPref and the logListener property. Any remaining uses of the old names probably need a project-wide search. A test should check that setting a string, list or map stores the value locally and reaches the sync helper with the same key and value.